In the complaint-raising screen, the integer field handed to the employee, product and customer list adapters is called `sampleid`. The name reads like leftover placeholder code and says nothing about what the value is for, which confuses anyone reading the dialogs. The field should get a name that says it is the selection id passed to each list. Separately, the submit path copies the serial number into a one-use local before setting it on the complaint post, which adds noise. This is a readability cleanup only, and screen behaviour must stay exactly as it is.

Right now the activity declares `int sampleid = 0`. Its comment notes that it goes unchanged to every list adapter and that nothing in this class assigns it, so it stays 0. Three dialog builders read it: one builds an `EmpAdapter` over the assign list, one a `ProductAdapter` over the product list, and one a `CustomerAdapter` over the customer list. Each passes it as the last constructor argument. The name "sample" tells a reader nothing. As the fourth adapter argument next to the activity-as-listener it most likely stands for a selected or preselected id, so I'm renaming it `selectedId`. What the adapters actually do with it still needs a look in their own classes. The rename only touches the caller side and changes no values.

In the submit code, `cmpSNo.getText().toString()` goes into a local `serialNo` that is used once, right away, in `complientPost.setSerialNo`. I'll inline the call. The same value is read at the same point, so the order relative to `setAssigner` and `setType` doesn't change.

I'm keeping the comment on the field because it is still accurate after the rename. I'm also not adding an assignment or removing the field. It has to keep its 0 default, and removing it would mean changing three adapter constructor calls in this class. A bigger rename, like the misspelled `complientPost` or the `text_titile` locals, would widen the change, so I'm holding back. I'll grep the whole project for `sampleid` in case another class reaches into this field, since it has package-private visibility. The adapters may use a parameter with the same name, but that is their own parameter and doesn't matter here.

This is a pure refactor, so tests only need to confirm behaviour hasn't moved. Each of the three list dialogs should still build its adapter with 0 as the id. Submitting a complaint should still send the exact text from the serial number field, including an empty string when the field is blank.